Our three REST clients (RestClient, RestClientDws, RestClientGlobal) each add a custom context interceptor to their HTTP stack, but there is no easy way to inspect requests and responses on the device while debugging. We want on-device network inspection through the Chucker tool for all three clients.

Right now each client builds its OkHttp client with three interceptors in order: an HttpLoggingInterceptor at BODY level, NVRetrofitInterceptor, and a ContextInterceptor built from the Android context. The logging interceptor only writes to logcat. That leaves no in-app view of traffic. ChuckerInterceptor also takes a Context, so I can swap it into the same slot with the same constructor shape and keep the builder chain otherwise as it is.

I replace the interceptor rather than add Chucker alongside it. I still need to confirm that ContextInterceptor doesn't modify requests, such as headers, that the backends rely on. If it does, that behavior has to move somewhere else. The same import and call change goes into RestClientDws and RestClientGlobal so all three stay consistent. The build probably needs the Chucker dependency, and maybe a no-op variant for release builds; I'll check the Gradle setup. A test should pin down that requests still succeed and show up in Chucker.